The email settings screen's newsletter link still uses the older debounced click listener, while its binding now expects the same listener type that push notification settings use. Switch the newsletter link over, so repeated quick taps keep being ignored and the screen compiles and behaves like the other settings screens.

Today EmailsSettingsFragment binds the layout, sets textSource from emailsSettingsProvider and gives clickListener a DebouncedClickListener whose action calls newsletterProvider.onNewsletterClicked(). The EmailsSettingsBinding class is gaining typed textSource and clickListener properties, and the listener property is typed as DebouncedClickListener3. Push notification settings are moving to that same type for their permission link. Passing the old type to setClickListener would no longer compile. So the fix is to switch the import and the constructor call to DebouncedClickListener3 and keep the lambda body as it is. I won't add a wrapper or keep both types side by side, because the binding accepts only the one type.

The debounce itself is the point: quick repeated taps must not fire onNewsletterClicked several times. I should check that DebouncedClickListener3 accepts a trailing lambda the way the old class does, and that its debounce window is comparable. Any other users of the old class still need a look. A test should tap the newsletter link twice in quick succession and assert onNewsletterClicked runs once. It should also check that the binding's clickListener is set.